Click forwarding in our data-binding classes is split across two helpers whose names mirror each other: some bindings implement `ClickHandler.ClickCallback` and create `ClickHandler` objects, while others implement `ClickCallback.ClickHandler` and create `ClickCallback` objects. The per-click method is also called `onClick`, which is easy to confuse with `View.OnClickListener.onClick`.

I want a single, clearly named click-forwarding helper used by every binding, with a callback method whose name cannot be mistaken for the standard listener. Click behaviour must not change.

Today `InquiryTopBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor, before `invalidateAll`, it builds five `ClickHandler` instances with source ids 1 to 5: back, tell, chat, faq and reservation. Its `onClick(int sourceId, View view)` dispatches on that id and drops the click if no view model is set or the id is unknown.

Bindings such as `MyPageItemBindingImpl`, `ActionRowBinding` and `SearchBankMapBindingImpl` do the same job through `callback.ClickCallback`, whose nested interface is `ClickHandler`. That is the same pair of names, inverted. Anyone reading one binding after another has to work out which name is the listener and which is the receiver.

In `ActionRowBinding` the helper is stored as a `View.OnClickListener`, so it probably has its own `onClick(View)`. The receiver's `onClick(int, View)` then reads like an overload of it.

I'll fold both into one type, `listeners.IndexedClickListener`, with a nested `OnIndexedClick` interface and method `onIndexedClick`. The distinct method name removes the overload confusion.

I considered keeping one of the two existing classes and pointing the other's users at it. I rejected that: either survivor keeps a name that means the opposite thing in half the codebase, and it keeps the ambiguous `onClick`.

Every binding that implements either old interface has to switch together, or it will no longer compile. That covers the inquiry, store-search, my-page, remittance, action-row and bank-map bindings, plus others I still need to sweep. After that, the old `callback` classes need a look for leftover users before I delete them.

The source ids, the dispatch logic, and the rule that listeners are created before `invalidateAll` all stay as they are. Some comments still mention `ClickHandler` or `onClick` and should probably be reworded.

A test should show the following:
- Clicking each of the five inquiry views delivers its own id (1 to 5) to `onIndexedClick`, and the matching view-model action runs.
- Clicks are still ignored when the view model is null.